Java code that needs a changed copy of a FoodEntry has no clean way to get one today. The Kotlin copy leans on default arguments, which Java cannot leave out, so every call would have to restate all forty-odd fields. Those callers already pass every field in order, followed by two bitmasks saying which fields to keep from the original entry. FoodEntry should accept that call shape from Java. The result should be a copy that keeps or replaces each field as the masks say, and that always keeps the meal type.

FoodEntry is a plain data class. Its last fields are mealId and planned, where planned marks a meal planned ahead that does not count toward the day's totals. Kotlin gets copy with a default for every field, but from Java that method takes every argument with no defaults. The Java callers pass the full field list positionally, then two ints, and expect a static entry point on FoodEntry that reads those ints as "keep this field". Nothing on the class accepts that call today, so I am adding a static method in a companion, marked @JvmStatic so Java can call it on the class.

I am keeping the callers' shape rather than giving them a builder or a family of overloads. The call sites already encode intent as bits, and rewriting each one risks getting a field wrong in a long positional list. A single method whose contract matches the callers keeps them unchanged. Internally it forwards to the Kotlin copy with named arguments, so field order in the data class cannot silently shift a value into the wrong slot.

The masks are split by index. Bits 0 through 31 live in m1 and bits 32 and up live in m2. A small local keep(i) shifts the right word with ushr and tests the low bit. ushr does not matter for the result: bit 31 of m1 is the sign bit, and an arithmetic shift would still give the right low bit, but ushr makes the intent plain. Field 10 is mealType, and the callers pass no argument for it, so it is always taken from the source entry and keep(10) is never asked. After mealId the callers pass one extra argument that means nothing here. I accept it as an ignored parameter so the positions line up, which puts planned at bit 40.

Four fields are non-null in the class: id, name, timestamp and source. Their parameters are nullable because a kept field's slot is usually filled with null. When the bit is clear I unwrap with !!, so a caller that asks to replace one of those fields with null fails right away. Letting a null reach the constructor would only fail later and less clearly. The primitive fields (calories, protein, carbs, fat, planned) come as plain values and need no unwrapping. Every nullable nutrient and serving field passes through as given, so clearing a bit with a null argument really does clear that field.

Around this, the model-answer parsing is moving into small helpers, and unit-option grams now use a serving-size clamp. Those are separate concerns. The only link I see is that entries built from an analysis may well be copied through this path. I still need to check each Java call site against the order I declare, especially the unused slot and where planned sits. Any caller whose argument count or order differs would compile against the wrong overload or not compile at all.

A test should pin down five things. With all bits set, the copy equals the original. With a single bit cleared, only that field changes; I would try one bit in m1, the 31/32 boundary (folate and omega3), and bit 40 (planned). mealType survives whatever the masks say. The value passed in the unused slot has no effect. Clearing the bit for id, name, timestamp or source while passing null throws rather than building an entry.